ExecutionsInRunBean, like several other job beans, gets Class objects in an awkward way. It keeps its own static Class fields, fills them lazily through a helper that calls Class.forName on hard-coded class-name strings, and wraps the result in conditional expressions. This happens for the logger category, the JobsResource bundle name and the ConnectionService lookup. The string names are not checked by the compiler, and the pattern clutters the code. Each of these lookups should use a direct, compile-time class reference, and the behaviour should stay the same.

Today the logger field m_log is built from a ternary. It checks executionsInRunBeanClass and, if that is null, assigns it from loadClass("oracle.sysman.eml.jobs.ExecutionsInRunBean"). The resource bundle name and the ConnectionService service name come from the same kind of cached lookup, using jobsResourceClass and connectionServiceClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-cache idiom that class literals make unnecessary. Because the names are strings, a renamed or moved class would only fail at runtime. The cache is also plain unsynchronised static state.

I will replace each lookup with a class literal: ExecutionsInRunBean.class for the Category, oracle.sysman.resources.eml.jobs.JobsResource.class.getName() for the bundle, and ConnectionService.class.getName() for the service. Then the loadClass helper and the three static Class fields have no users, and I will delete them. I use a fully qualified name for JobsResource so I do not need to check whether it is imported. ConnectionService is already used as a cast type here, so its simple name resolves. I am not keeping a shared reflection helper, because the class literal gives the same string with a compile-time check.

Behaviour should be the same. The Category gets the same class, and getName() returns the same strings that were hard-coded before. One edge case: a missing class now fails at compile time or class linking, not through the rethrown NoClassDefFoundError. That is acceptable. The loadClass helper and the Class fields have package-level access, so before deleting them I still need to confirm nothing else in the package refers to ExecutionsInRunBean.loadClass or its fields. LogsBean, AccessBean and FilterBean use the same idiom and get the same treatment. A test should check that the service and bundle names passed in still equal the earlier string literals, and that the logger category name is unchanged.